Several calculations give wrong answers instead of failing or staying scalar. In tessarine mode, a negative power of a number with no inverse, such as (1+j)^-2, quietly returns a value when it should show Math ERROR; (1÷0)^0 should also be a Math ERROR. Negating a scalar held as a matrix should give a scalar back, so later arithmetic still treats it as a number. Fractional roots of negative numbers, like (-16)^0.25, must give the principal root.

In the power routine, when the exponent's real part is negative, the base raised to the absolute power is inverted with Tessarine.ONE.divide. That call sits in a try block that ignores MathError. For a tessarine like 1+j, which is a zero divisor because j squared is 1, the division fails and the catch swallows it. The result stays as the positive power, and the user sees a wrong number. I will drop the try/catch so the MathError reaches the interpreter and shows Math ERROR. I will not return a placeholder such as zero or infinity, because any value here would be wrong. I also want (1÷0)^0 to give Math ERROR in the same mode rather than collapse to 1. How that case travels through the code still needs a look.

Matrix.negate always builds a new element array from matrix, even when isConstant is set. So a negated scalar probably loses its constant flag, and adding it to another constant no longer yields a plain complex number. When the matrix is a constant, negate should return createConstants of getComplex().negative().

In InterpreterTest I will pin each case. Math ERROR for (1÷0)^0 and (1+j)^-2 with the number preference set to "3". Negating the constant 2 and adding ONE gives "-1" through getComplex().stringValue(). And (-16)^0.25 equals "1.414213562+1.414213562i", the principal root. That last test guards against other code paths picking a different branch of the root.